Server response codes are compared as bare numbers such as 551 and 501 in the ads desk fragment and in many other screens. That makes the error handling hard to read and easy to get wrong. Each code should have a readable name that every screen uses.

Right now checkResponse in the ads desk fragment compares response.code directly against 551 and 501. On 551 it hides loadingProgress and shows ConnectionErrorFragment. On 501 it hides loadingProgress and shows ServerNotFoundFragment. In both cases it returns false. The same literals show up in the create-ad, rubrics, user ads, login and account-form fragments and in RequestsToServer. Other literals appear there too: 100, 101, 102, 103, 200 and 210. Nobody can tell what any of them mean without digging into the server protocol.

I'll put named constants on ServerResponse, since that class already owns the code field, and replace each literal with its name. Here that means CODE_CONNECTION_REFUSED for 551 and CODE_API_SERVER_UNAVAILABLE for 501. The comparisons have to keep exactly the same values, so the only risk is mapping a number to the wrong name. Behaviour shouldn't change. A test should check that each constant holds its old number, and that checkResponse still picks the same error page for 551 and 501.